The monitor has no way to work with audited services. It cannot filter the service list by status names such as Started, Completed, Failed or Resubmitted. It cannot read back the pipeline saved for a service run. An operator cannot view that pipeline, change some of its fields and resubmit it. Operators need to find failed or stuck runs by status, see exactly what a service received, fix bad values and run it again from the monitor. The shared monitor helpers should supply these pieces so each service job does not build its own.

Today the shared utility class ends with helpers such as the one that throws an AuditException with "Audit Runtime not available". Nothing in it handles audited services. It has no mapping from status names to the numeric codes in the audit rows. It cannot turn a stored pipeline (IData XML bytes) back into an IData. It cannot show a pipeline as editable text or apply an operator's edits to one. The new service list, detail and resubmit jobs all need these steps. Writing them once here keeps the jobs consistent with each other.

For status filtering I want a fixed table from name to code: Started 0x01, Completed 0x02, Failed 0x04, Resubmitted 0x8000. Names are keyed in lower case with Locale.ROOT, so input in any case still matches. The conversion returns null when the list is null or every entry is blank, which lets callers treat that as "no status filter". A name that is not a status maps to 0 rather than being dropped, so the result keeps the same positions as the input. I also want a required-int reader built on the existing getRequiredParam. It trims the value and wraps a NumberFormatException in a ServiceException, so a bad count or index fails the service call cleanly.

Reading a stored pipeline goes through IDataXMLCoder.decodeFromBytes. If the bytes are null I return null, and if the decode throws an IOException I log an error and return null rather than throwing. One unreadable row should leave that detail view empty instead of failing the whole list or page. A second overload also puts the decoded document into the session with putClean under a given name. A later step, probably the edit-and-resubmit one, can then take the same document without reading the database again.

For editing, the pipeline is flattened into "path=value" lines. A field inside a record gets the record's path, then "/", then its name. An array element is name[index], and nested records and arrays are walked recursively. A null value shows as empty text. Applying edits reverses this. Input is split on \r?\n, and a line with no '=' or with '=' first is skipped. I split on the first '=', so the value itself may contain '='.

While walking the path, a missing plain record segment is created with IDataFactory and added. An indexed segment is never created, because I cannot grow an array safely. Only elements of a String[] are replaced in place, and an index past the end is ignored. A path that cannot be resolved skips its line instead of aborting the rest. One limit remains: a field name that itself contains "/" or "[" will not round-trip, which seems acceptable for service pipelines. A malformed index inside the brackets would make parseInt throw, so the edit text should come from the flattened form.

Other pieces probably have to follow: a data-access class that reads the stored bytes, and the wm.monitor.service and ws.monitor service jobs that call these helpers. Tests should pin down several things. Status names map case-insensitively, an all-blank list gives null, and unknown names give 0 in place. A stored pipeline like the example with orderId, a nested customer record and a tags array should decode and flatten to the expected paths. Edits should change a nested field and an element of a String array, add a missing record, and leave out-of-range indices and lines without '=' alone. Finally, the resubmitted pipeline should carry those edits.